When the `oms.repository` setting is missing, the server quietly connects with a built-in `vbz/vbz@REPOSITORY` connect string. That usually fails later with a confusing database error, or reaches a repository nobody chose. Without the setting there should be no repository, and the server should say so plainly, naming the setting. Callers that ask for a repository session should get an initialisation failure they can report. Errors while closing a kept session should reach the caller instead of being swallowed, so a broken release is visible.

Today `getRepositoryCredentials` reads `oms.repository` from `VxxStandInSettings` and falls back to `vbz/vbz@REPOSITORY`. That string goes through `parseConnectString` and on to `openSession`. A site that never configured a repository therefore never learns it is missing. It only sees whatever the connection attempt to that made-up service reports. The class comment also documents this default, so it has to change as well.

My fix is to read the setting with a null default. When it is absent, I throw a `VdbSQLException` whose `reason` says "No repository is set up (setting oms.repository)". I set `sqlStmt` to an empty string so nothing downstream trips over a null statement. I use `VdbSQLException` rather than a new exception type because `openSession` probably already fails that way, so callers that handle database errors handle this one too. `getRepositoryCredentials` then has to declare it.

`getRepositorySession` is the public entry point. Its callers care that the repository is unusable, not whether the cause is configuration, SQL or a lost connection. So I wrap both `VdbSQLException` and `VdbLostConnectionException` into a `VboInitFailureException`, carrying `oracleError` and `reason` with an empty argument array. The shared path keeps its current behaviour: it reuses `m_repositorySession` unless that is null or closed. A failed open leaves the field untouched.

`closeSession` currently declares nothing. It probably catches and traces close failures, which is why the `VxxtTRACE` import goes away once it declares `VdbSQLException` and `VdbLostConnectionException`. The session is removed from `s_sessions` before it is closed, so a close that throws still leaves no stale entry behind.

Other code has to follow. In the fat server, `releaseRepositorySession` now declares the close exceptions. The method that hands out a CORBA repository session should call `openSession(getRepositoryCredentials())` directly, because `getRepositorySession(false)` now throws `VboInitFailureException`. The object-creation path that opens its own session should close it again when no object is handed out, since `closeSession` can now throw instead of hiding the problem. Any other callers of these methods still need a look for the changed `throws` clauses.

Tests should cover four cases:
- With `oms.repository` unset, `getRepositorySession` for both `shared` and non-shared throws `VboInitFailureException` carrying the reason text, and no connection to any default service is attempted.
- With the setting present, the credentials come from it.
- A failure during close propagates out of `closeSession`.
- After such a failure, the session id is no longer in `s_sessions`.